The fields that hold a saved tile-download job carry names that say something else. The north latitude of the area sits in a field called minLat, the west longitude in maxLat, the zoom range in page and pageSize, the file name in query, the map name in lastUrl, and the three "custom" checkboxes in loading, hasError and complete. Anyone reading the download screen or the persistence code has to cross-check column names to know what a value means. Each field should be named for what it holds, and saving and loading the job must behave exactly as before.

Today loadDownloadState in SettingsManager fills SearchResults from the stored row in a way that only makes sense once you look at the column names. lat1 goes into minLat and lon1 into maxLat. lat2 goes into minLon and lon2 into maxLon. step lands in selectedIndex, minzoom in page, maxzoom in pageSize, downlname in query and mapname in lastUrl. custmap, custtext and custimg land in loading, hasError and complete. DownlCustActivity then builds GeoPoint(minLat, maxLat), which is really (lat1, lon1). It also treats a nonzero minLat as the sign of an interrupted download. The code works, but the names invite mistakes such as pairing two latitudes as a point.

I mean to rename the fields after the column meanings and leave the columns alone. The other option, renaming or reordering the stored columns, would need a schema migration for existing installs and gives nothing the rename doesn't. So this is a pure rename with no change in behaviour. The interrupted-download check keeps the same rule under its new name: a stored value of exactly 0 still counts as no saved job. The save path in SettingsManager needs the same treatment, as does every other place that touches these fields, probably including the download service. Each of those still needs a look so nothing keeps using an old name. The names of the other fields (expireTime, cacheTime, lastFetchTime, retryCount, lastStatus, hasMore, nextToken) get brought in line too.

The storage test should keep its values and its round-trip shape and only use the new names. It should pin that south reads back as 55.72, maxZoom as 16, step as 3 and the file name as "area". It should check that customMap and customImage come back true while customText stays false, and that the message and the region width survive. The separate column-count check on ttiledownloaded stays as it is.